The login event reporter still sends its events through the old diagnostics reporter in the app package. The project is moving analytics to the shared statistics helper, so login start, success, cancel, failure and plain status events should be reported there. Event names and parameter maps must stay exactly as they are, including the misspelled "dbt_jh_login_cancle", so that dashboards keep matching the existing data.

LoginEventReporter currently imports app.diagnostics.EventReporter. It calls reportByName for bare status events, with the state string and a count of 1. It calls reportEvent for the named login events, passing the event name, a HashMap<String, Object> of parameters and 1. The need is to route all of this through torrotra.StatisticsHelper. That helper probably offers logEventNoParams for name-only events and logWithAttribute for events that carry a map. Both appear to take the same trailing int, so each call maps one to one. I keep the parameter building untouched, including the "name" and "error_msg" keys and whatever reportLoginSuccess assembles from LoginResultBean. I also keep the "cancle" spelling, because the comment warns that renaming it would change the reported event. I could wrap the helper behind a local adapter, but a direct swap of the call sites is simpler and leaves the class as a thin facade.

Other callers of EventReporter elsewhere still need a look. The old class may become unused, or it may still be needed by other modules. I also need to confirm that logWithAttribute accepts a HashMap<String, Object> and does not expect string values. A test should check that each reporter method emits the exact event name, the same parameter keys and values, and the count of 1 through StatisticsHelper.